The bottom sheet's action row binding can only bind a view that already exists. It cannot create the row itself. The adapter needs to create a fresh action row from its layout under a parent, optionally attached, the way other view bindings can. That lets the bottom sheet list build its action rows directly.

Right now ActionRowBinding offers bind(View), which looks up the required children and throws a NullPointerException naming the missing ID. Nothing inflates the layout, so callers have to inflate element_shared_bottomsheet_action themselves before binding. The bottom sheet's view holder, BottomSheetActionItemVH, is moving to a different BindingViewHolder base, and the adapter that creates these rows probably wants the usual inflate(inflater, parent, attachToParent) entry point that other bindings such as AdBannerBinding are gaining.

I'll inflate with attachToParent false, add the root to the parent myself only when asked, and then hand off to bind(). That keeps the missing-view checks in one place, and the layout params still come from the parent. When attaching, parent must be non-null. A test should check that the returned binding's root is the inflated view, and that it is a child of parent only when attachToParent is true.